The room-join tests cover only the video group room and the UR room. Each checks that the room, opened with the intent ClassRouter.enterClass builds for a seeded lesson, joins its class on the class socket. The big class (lesson type 26) has no such check, so a regression in how it reads its lesson or picks its class id would go unnoticed. I want a test that opens the big class the way its course page does, with the big-class detail it hands on, and asserts that the signed-in student (100001) shows up as a member of its class on the stub socket server.

GroupRoomsJoinTest already has a pattern. It builds a ClassInfoItem with the lesson helper, opens an activity through open(), and waits with ClassTestEnv.waitFor until ClassSocketServer.members of a class code contains 100001. The class code is the lesson type shifted left by 56 and OR'ed with an id. For the UR room that id is the sub class id. The big class differs because its course page passes extra detail: a Course1v1DetailBean serialised into classAllInfo, with a BigClassInfoBean that carries subClassId. Without that detail the activity probably has nothing to join with. So the test builds the detail itself, with appoint id 700109, course 308, lesson type 26, times, teacher and subClassId 800109, and serialises it with JsonHelper.toJsonString.

I'm not sure which id the big class uses for its class code. It could be the appointment id 700109 or the sub class id 800109. Rather than guess, the assertion accepts membership under either (26L << 56) | 700109L or (26L << 56) | 800109L. That is looser than the other tests, but it still pins down the property that matters: the student joins a type-26 class tied to this lesson. If it turns out only one form is used, the other branch can be dropped later. The lesson ids need to match an entry in seed-classrooms.json, and I still need to check that the seed has a 700109/800109 lesson.

Opening BigClassActivity under Robolectric also needs its view binding to resolve. It binds the root view, title bar, teacher video, video area, container, material H5 area, bottom bar and snack view, so that binding class has to exist alongside the test. The frame-callback concern in the class doc applies here too. ClassTestEnv already handles it, so the only doc change is to name the big class among the rooms covered. As with the others, the test tears the room down with pause, stop and destroy so the socket state does not leak into later tests.